On the legacy input screen, dragging the resolution or bitrate bar while the lossy profile is selected changes the size estimate but not the job. The compressed output ignores what the user dragged. The lossy job should use the chosen resolution and bitrate percents, so the output matches the estimate.

Right now VidCompInputScreenActivity hands CompressionCallbackImpl a Binding that holds only the advanced-settings container and the file-size text view. The callback writes the chosen profile into the screen's model and shows the estimate in setSizeRatio. It never sees the seek bars, so the lossy percents never reach the model, and the job probably runs with whatever defaults the model already had. setSizeRatio already runs each time the lossy estimate changes. That makes it a good place to push resolution.progress and bitrate.progress into model.onSliderChanged and model.onQualitySliderChanged, guarded by profile == LOSSY_COMPRESSION so other profiles are untouched. The alternative is separate listeners on the bars, but they would duplicate logic the settings controller already runs.

So Binding gains the two SeekBars, and the activity passes settings.resolutionSeeker and settings.bitrateSeeker to it. setSizeRatio still returns early when there is no result view, and in that case it pushes nothing. A Robolectric test should drag the resolution bar to 50 and check that the pane shows 320x180. It should then save the job and probe the output to confirm it is h264 at 320x180.